The generated view binding classes, such as the side menu, rating card, contact and edit phone number bindings, do not implement the standard AndroidX view binding interface. They implement an unclearly named interface, `a_2`, and find their child views through an equally opaque helper, `b_2.a`. Code or libraries that expect a regular `ViewBinding` cannot take these classes, and the bind logic is hard to read or review. The bindings should implement AndroidX `ViewBinding` and use the AndroidX child-view lookup, while keeping today's behaviour of failing on any missing required view.

Today `SideMenuBinding` implements `i4.a_2`. Its static bind method resolves every required child through `i4.b_2.a(rootView, id)`. Before each lookup it assigns `id`, casts the result to the expected type (`LinearLayout` for the menu items, `TextView` for `appVersion`, `logoutTextView` and `ticketsTextView`), and uses `break missingId` as soon as any lookup returns null. Because of that pattern, `id` still holds the failing id after the labelled block, and that is probably what the error path after the block reports. The `debugLinearLayout` entry is looked up as a plain `View` and then handed to `DebugSettingsBinding.bind`. Any exception thrown from that nested bind is not caught here.

The problem is purely about types and naming. Nothing outside the project knows `a_2`, so a binding cannot be passed to anything that accepts AndroidX's `ViewBinding`. `b_2.a` says nothing about what it does. The AndroidX library already provides both pieces: the `ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookup. `b_2.a` appears to do the same job, since it takes a root and an id and returns a nullable view. I still need to confirm that the two behave identically, for example whether each searches only below the root in the same way, before I treat the swap as behaviour-neutral.

I could keep `a_2` and simply make it extend `ViewBinding`, or wrap `b_2.a` around the AndroidX call. Either option would leave the odd names in every binding and add a layer that serves no purpose. Replacing the imports and the `implements` clause directly is the smallest change. It also makes these classes look like every other AndroidX binding, so reviewers can read them against a familiar pattern. The control flow stays exactly as it is: the same labelled block, the same order of ids, the same casts and the same null checks. Only the lookup call and the interface change.

The same substitution is needed across the sibling bindings, including `RatingCardBinding`, `ContactBinding` and `EditPhoneNumberBinding`, and probably `DebugSettingsBinding`, which the side menu binds as a nested binding. `EditPhoneNumberBinding` uses fully qualified names instead of imports. It also refers to ids as `R.ViewIds.*`, which need to become `R.id.*` so they match the resource class the other bindings use. I still have to check that the AndroidX viewbinding artifact is on the module's dependency list. I also want to confirm whether `a_2` and `b_2` have any remaining users, so I know if they can go away afterwards.

For edge cases, `ViewBinding` requires `getRoot()`. That method probably already exists because `a_2` played the same role, but I will verify its signature. Views that are bound as a plain `View`, such as `debugLinearLayout` here or `ratingCardBottomArea` and `countryUnderlineView` elsewhere, accept any view type at that id. That stays true after the swap. In `RatingCardBinding`, the root is cast directly rather than looked up, and that line is untouched. The failure-on-first-missing-id semantics must not change, because the exception message relies on `id` being the failed lookup.

A test should inflate the real side menu layout and bind it. It should then assert that every field is non-null and that the nested debug binding is populated. It should also assert that the binding can be assigned to an AndroidX `ViewBinding` reference. A second test should bind against a root that lacks one required child, for example `walletItem`, and check that binding fails with an error naming that id. That pins down the early-exit behaviour that the labelled block provides.